The desktop games service and the Play Games service don't share one contract. The desktop one uses its own method names for reading and submitting scores and for saving and loading games. It uses its own saved-game and score-type classes and has no rematch at all. Shared game code therefore can't treat both editions alike. Both services should answer the same calls and exchange the same saved-game and leaderboard value types. On desktop, a rematch should start another simulated match. The existing behaviour for scores, leaderboard display and save/load must stay the same.

Right now GamesService exposes getHighScore, submitHighScore and syncSavedGame. The last one takes a SnapshotRequest, whose load flag, loadCallback.onLoaded, snapshot and onSaved it reads. It stores a CloudSnapshot that carries data and a title. Its leaderboard code switches on ScoreType from an app-side leaderboard package, and it pulls GameController from a UI package. GameServicesController, the Android side, implements a different interface and works with its own GameData type. Any caller that wants the best score, a save or a rematch has to know which edition it is on.

The fix is to put both services behind the same Assets contract. That contract has getBestScore, submitScore, rematch and setSavedGameData taking a SavedGameRequest, and both sides share SavedGame from the game state package. On this side that means renaming the methods and rewriting the save path. The request now carries loadMode, callback.onResult, gameData and onSave. The value type switch moves to ValueType, and SortOrder comes from game.modes.leaderboard. The stored field becomes a SavedGame. Since I only rely on its bytes, the log lines report just the size.

For rematch I could put a default in the interface, the way onQuickMatchClick has one. But on Play Games a rematch means the previous opponent, so it makes more sense to leave it abstract there. The local service has no real opponent, so here rematch simply calls startQuickMatch, the same as onQuickMatchClick. I'll note in a comment that a rematch is just another simulated match.

Behaviour must not drift while the names change. submitScore still compares strictly against getBestScore. An equal score is not stored, and a category whose sort order is neither MIN_FIRST nor the other direction never stores anything. In load mode with nothing saved, the callback is never invoked. A null gameData in save mode still clears the stored game and still runs onSave. showLeaderboard keeps falling back to getBestScore's default when no score exists. For TIME_RECORD it keeps dividing the value by 1000 before formatting it as seconds. The "throw null" on a missing value type stays as it is.

Beyond this file, every caller of the old names needs updating. GameServicesController has to implement Assets, keep its callback and stored data as SavedGame, and take Predicate in place of the old filter type. Whatever built SnapshotRequest or CloudSnapshot probably needs to move to the new request and SavedGame as well. The GameController import moves to app.game.control, and the other users of that class probably need a look too.

Tests should drive the service only through the shared interface. For the desktop edition, submit 5 and then 3 for the single-player mode and check that getBestScore reports 5. Then check that showLeaderboard hands the controller a board whose top entry shows 5. A second test saves a SavedGame holding a couple of bytes, issues a load request, and asserts the callback receives those same bytes. A matching test against the Play Games controller should exercise the same calls, so both editions are held to the same contract.